The view binding classes still look up children through R.ViewIds and, in several files, import ViewBindings from the viewutil package. Neither matches how the project's resource ids and the AndroidX view binding helper are exposed, so these bindings do not line up with the rest of the build. ActivitySettingPrivacyBinding and its sibling bindings should resolve their child ids through the standard R.id constants and use AndroidX's ViewBindings. Each binding's behaviour must stay exactly as it is: the same views, checked in the same order, with the same missing-view error.

ActivitySettingPrivacyBinding.bind walks a labeled missingId block. It assigns id, calls findChildViewById on the root, and breaks out on the first null. The order is layout_privacy_audio, camera, phone, storage, then top_bar, which is wrapped with TitleBarBinding.bind, then tv_privacy_agreement. Every one of those ids comes from R.ViewIds, and the helper is imported from viewutil.ViewBindings. The other bindings being touched at the same time switch to R.id, and several to androidx.viewbinding.ViewBindings. So the R.ViewIds indirection and the viewutil import are probably the odd ones out, and this file has to follow them to compile against the same R class and helper.

The smallest correct fix is to swap the import and rename each R.ViewIds.x to R.id.x in place. I'll keep the explicit casts and the assign-then-lookup pattern. I don't want to restructure this into the nested-if style that MessageHintSetBinding uses. The comment here says reordering the checks changes which view the exception reports, so I'll leave the sequence alone, along with the top_bar handling that fetches a plain View and wraps it. TitleBarBinding already comes from tv, which matches what the other bindings now import, so that line stays as it is.

The edge cases come from behaviour. Every id name has to exist under R.id, or the build fails. The first missing view should still be the one named in the NullPointerException. A test should inflate the privacy layout and confirm that bind returns all six fields. It should also drop one view, for example layout_privacy_camera, and check that the message names that id and not a later one. Other bindings still on R.ViewIds or viewutil need a separate look. RoomRecommendBinding, for instance, moves to a ChildFinder helper that I'd want to check resolves properly.